The single-argument click callback class used across our binding classes is called ClickCallback. That name sits badly next to ClickCallback2 and CallbackOne, which handle text and focus events. It hides that the class is the plain click listener. Rename it project-wide so every binding that wires click handlers keeps compiling and behaving as before.

Each binding class here keeps one or more final fields that are built in the constructor with the binding itself and a numeric source id. That id is later passed back to the binding's click handler. Bindings such as FragmentParticipantBagBinding hold three of them, ids 1 to 3, wired to chipotleButtonV2, chipotleButton and actionText. The type name ClickCallback says little next to ClickCallback2 and CallbackOne, so I am renaming the class to ClickListener. I am not folding it into one of the other callback types. Their constructors differ (ClickCallback2 takes an extra 18 argument), so merging them would change behaviour instead of just naming.

This is a pure rename. The constructor arguments, source ids and invalidateAll calls stay exactly as they are. Every field declaration and construction site in Java and Kotlin bindings has to switch over, and so do the class file and any imports. I will grep for leftover references. The check is that the build compiles and click taps still route to the same handler ids.